The factory method that builds the article template gives its local variables misleading names. The downloader for the main HTML template (the ARTICLE_HYBRID_TEMPLATE_URL setting) is called as if it fetched the stream template. The returned observable is also named for the stream template, even though it always yields the article template, with stream content only when an ARTICLE_STREAM subcategory exists. Anyone reading or changing this code can easily mix up the two downloads. The names should match what each variable actually holds, and behaviour must not change.

The method reads ARTICLE_HYBRID_TEMPLATE_URL and builds an observable that fetches that URL and converts the body with OkNetwork.AS_STRING. It stores that observable in `streamTemplateDownloader`. It then looks through the categories' subcategories for one of type ARTICLE_STREAM. If there is none, it maps the HTML download alone into an ArticleTemplate whose stream fields stay null. If there is one, it zips the HTML download with a separate `streamDownloader` so the result waits for both and fails if either fails. Either way the result goes into `streamTemplate` and is returned. Both names are wrong. The first is the HTML template download, not the stream download, and it sits right next to the real `streamDownloader`. The second is the whole ArticleTemplate, and in the no-stream branch it has no stream content at all.

I rename the first to `htmlTemplateDownloader`, which matches `htmlTemplate` and `htmlTemplateBaseUrl`. I rename the second to `articleTemplate`, which matches the return type. I leave `streamDownloader` and the `streamSubcat` lookup alone, because those names are correct. Nothing else changes: the same observables, the same zip and map, the same exception when the setting is missing. The existing comments that talk about the stream template refer to the optional stream download, so they still read correctly.

Because only locals change, no callers are affected. I am also fixing a casing slip in a local in RouterActivity (`lastlaunchCode` becomes `lastLaunchCode`) in the same pass. No new test is needed beyond the existing ones still passing. Those should confirm that both branches, with and without an ARTICLE_STREAM subcategory, produce the same templates as before.